The home-town picker in the personal data screen does not fill its wheels. It asks the server for provinces, cities, counties and towns by parent id, with "0" meaning the provinces. The requests go to the old getProvinceList, getCityList, getCountyList and getTownList paths, and the backend probably answers those under different names now. Users cannot pick and save a home town. The picker should load each level again, from the provinces at the top down to the towns.

The Retrofit interface declares four POST calls for the region picker. getProvinceList, getCityList, getCountyList and getTownList each take a RequestBody with the parent id and return lists of FindProvinceMoreBean, FindCityMoreBean, FindCountyMoreBean and FindTownMoreBean. The server probably serves these lists as getAreaProvince, getAreaCity, getAreaCounty and getAreaTown, so the old paths leave the wheels empty. The fix is to point each @POST at the area endpoint. The bean types and the body shape stay as they are, since the payload is still a parent id and the result is still a list of that level.

I could change only the annotation strings and keep the Java method names. But the old names would then describe paths that no longer exist, so I rename the methods to match their endpoints. That means PersonalDataActivity has to change too: the province load with "0" and the onLoadData, onCityData and onCountryData callbacks must call the new methods. Any other caller of the old names needs a search before it compiles. A test should open the picker and check each wheel: provinces load first, then choosing a province fills the cities, and the same down to the towns. The row counts can be read from each WheelView's adapter.